Each suggestion row holds two items side by side, but they are called "primary" and "secondary", which suggests a ranking they don't have. It also clashes with the search bar's unrelated primary and secondary wheel pages. The slots should be named for their position, and fetched images must still land in the correct cell.

Right now, when an image arrives for a key `str`, the callback walks `suggestions.extraRows`. For each row it checks `row.primary` first and then `row.secondary`, guarding against a null item and a null key. It picks `primaryView` or `secondaryView` and posts an `ImageBindTask` on `MainHandler`. The logic is sound. The trouble is the vocabulary: the two slots are just the two cells of a row, and "primary" wrongly suggests the first one matters more. I'm renaming the fields on `SuggestionRow` to `left`/`right` and `leftView`/`rightView`. A comment or a wrapper accessor would leave the misleading names in place.

The matching stays as it is here: left is checked before right, both null guards remain, and the binding path is the same. `SuggestionRow` itself and every other reader or writer of those fields have to follow, so I still need to search for them. A test should show that an image for the left item's key binds to `leftView`, one for the right item's key binds to `rightView`, and a row with a null right item or a null key is skipped without error.